On the settings screen, the fields that hold each option's status line are named like titles (intruderDetectionText, timeoutText and so on), and the whole-screen refresh method has a vague name. The listeners in this file and its siblings read as if they change headings. The code should name these fields as status descriptions and name the refresh by what it rebuilds, with no change in behaviour.

Today IntruderMenuItemListener stores the chosen level through SettingsStore.setIntruderDetection with 0, 1 or 2. It then writes the matching string into the fragment's intruderDetectionText and calls refreshViews(). That refresh runs even for item ids that match no case. The same "…Text" pattern appears in the timeout, new-app, recent-apps, easy-unlock, ongoing-notification, indicator-UI and widget listeners. The widget field is called enabledText. The ListPickerCallback, AppPickerCallback and CustomTimeoutCallback all call refreshViews(). These views probably hold the summary under each setting's title, so "Text" hides that role. refreshViews() also says nothing about what it reloads.

I'm renaming the fields on the fragment to a "…Desc" form, such as intruderDetectionDesc, and enabledText to mainSwitchDesc. I'm renaming refreshViews() to refreshSettings(). Then I'm updating every listener and callback in the same pass. I could add aliases and leave the callers alone, but two names for one view would just keep the confusion. The fragment's field declarations, wherever they are bound, and the definition of refreshSettings() still need checking so that nothing points at the old names. The widget listener's numeric resource ids are unclear, but I'm leaving them as they are. The refresh after unmatched ids stays too. A test should confirm that each intruder menu item stores its value, sets the right string on the description view, and still triggers the full refresh.